On a map screen, the compass marker stops rotating for good once the activity has been paused, for example after the app goes to the background or another screen opens on top and the user comes back. The compass should resume tracking whenever the screen becomes visible again.

Right now onPause in BaseMapActivity stops compassListener, clears its marker and sets the field to null. The existing comment admits the consequence: the start call in onResume only happens while the listener is non-null, so after any pause the compass stays stopped. The pause handler is really doing teardown work that belongs to the activity's end of life.

I'll have onPause only call stop() and keep the listener, so onResume can start it again, and I'll update the comment to match. The marker detach and nulling move into onDestroy, after mapView.onDestroy(), guarded by a null check, so the listener stops holding the marker once the activity is gone. I'd rather do this than re-create the listener in onResume, because its construction and marker setup probably live elsewhere. A test should pause and resume the activity and check the listener is started again, and check that after destroy the marker is cleared and the field is null.